In dark skins, the info text at the top of a comic's chapter list keeps its default dark colour. It stays hard to read against the dark background, both when the app starts in a dark skin and when the user switches to one. That header should follow the current skin's text colour, like the other row texts do.

In ChapterFragment I build tvInfo in code as a plain TextView, set its padding, and add it as the adapter's header. Nothing ties its colour to the skin. It keeps the platform default text colour, which is dark, so on a dark skin's background it has poor contrast. A skin change listener is already registered on mRootView through SkinManager, but onCommonChange probably only handles the root and top layout and not this header.

I register the view with QMUI's skin system by giving it the app_skin_text_color_1 attribute through QMUISkinHelper.setSkinValue and QMUISkinValueBuilder. That way QMUISkinManager recolours it on every skin dispatch, including a switch while the fragment is open. The alternative is to read the colour by hand inside the listener, but that would copy what QMUI already does. The launcher now installs QMUI's layout inflater factory for XML-inflated views. Views created in code like this one still need the explicit skin value.

A test should open the chapter screen in each dark skin. It should also open it after switching to that skin from its light counterpart. In both cases the visible texts need a contrast of at least 4.5 against SkinInfo.bg_color.